Several list and grid adapters name their callback parameters `i`, `l`, `viewGroup` and `b`. These names say nothing about what the values are. Rename them to `position`, `id`, `parent` and `isLastChild` so the row and cell index logic can be read without tracing the framework signatures. Behaviour must stay exactly the same.

In this adapter, the item click listener on the nested grid receives the tapped cell's index as `i` and the row id as `l`. It looks up the gcode with `allBean.data.get(position).data.get(i)`, where `position` is the outer row captured from the bind. Two indices sit side by side here, so calling the inner one `position` would collide with the captured outer variable and silently change which index is read. I name it `itemPosition` and the long `id`. The other adapters have no such clash, so plain `position` and `parent` work there.

This is a pure rename, so no logic changes. The existing comment about the listener being replaced on every bind still holds. A test only needs to confirm that tapping cell k in row r still launches `CommodityInfoActivity` with the gcode of `data.get(r).data.get(k)`. Any remaining adapters with `i` or `viewGroup` still need a look.